On the payment step of order confirmation, tapping a payment method that is already selected unchecks it, leaving no method chosen. On a retained fragment, rebuilding the view can also list the methods more than once. Tapping should always leave exactly one method selected, and each method should appear once.

When the view is built, the fragment parses paymentMethods_string into a local list that shadows the field this.strToList. The loop then probably appends each parsed method to the field. The nearby comment says the retained instance keeps one list across view rebuilds. So every rebuild adds another full set of methods to the same field, and the adapter shows duplicates. Clearing the field before the loop fixes this while keeping the single retained list. Making a new list instead would break any adapter that already holds a reference to the old one.

The click listener calls cb_payment.toggle() and then selectMetch(paymentMethods), and it copies the checkbox state into the bean with setCheck. On a row that is already checked, toggle clears the box, so the bean is stored as unchecked even though selectMetch checks it. Calling setChecked(true) makes a row act like a radio button, and the existing comment needs rewording to match. A test should tap a checked row and confirm it stays selected with no other row checked, and should rebuild the view and confirm the list length equals the number of parsed methods.